The transfer endpoints on the API service hand back loose JSON objects, and each caller pulls fields out by hand. The list builds its rows inline, and the detail screen parses its own record with its own defaults. Status changes and receipts go out as hand-built maps of strings. Because of this, the list and detail screens can read the same transfer differently, and a mistyped key fails silently. I want transfers to come back as one typed object that the list and the detail screen both use. I also want status updates and receipt lines to be sent as typed requests.

Today `createTransfer`, `transfer`, `transferStatus` and `receiveTransfer` return raw `JsonObject`s. `transfers()` maps each object into a `StockTransfer`, and a missing `number` or `status` falls back to "", as does `TransferRecord.from` on the detail screen. The detail screen also decodes `items` element by element, and `from` uses 0 when `id` is missing. `transferStatus` takes a bare string. `receiveTransfer` takes a list of maps whose keys are typed by hand, and it sends `qty_received` as a double.

I'll introduce a serializable `TransferDto` that extends `TransferRecord`, which in turn extends `StockTransfer`. That gives one decoding path feeding both the list rows and the detail screen. The alternative the code already suggests, adding another hand-written `from(JsonObject)`, would keep two sets of defaults that could drift apart. All five methods go through `request(...)` with the DTO's serializer. The status body is encoded from `UpdateTransferStatusRequest`, and the receipt items are encoded as a list of `TransferReceiptItemRequest` under `"items"`. `TransferRecord` becomes open and passes `id`, `number` and `status` up to `StockTransfer`. The handler then uses `repository.transfer(...)` directly and builds typed requests. The receipt quantity is now parsed with `toIntOrNull` instead of `toDoubleOrNull`. That is a behaviour change: a fractional entry now becomes null, which means "received in full", so I need to check that the server's quantities really are integers.

On edge cases, the serializer must keep the old defaults: `number` and `status` read as "" when missing, `items` as an empty list, and the branch names and notes stay nullable. `id` becomes required, so a response without it now fails instead of silently reading 0. The transfer-list screen and any other caller of these methods probably need updating to the new types. Tests should decode a list and a detail payload with fields missing. They should also check the exact JSON bodies sent for a status change and for a receipt with a blank quantity.